In several fragments, the calls on the application singleton say something different from what they do. In onResume, the list screens call trackScreen with request tags such as "get_Around_taxies", "costreq" and "centermarkeraddress". These are really meant to cancel pending requests, and nothing is being tracked. The network check is reached through a helper called getUtilsHelper, which hides that it is a connectivity check. The calls should name their real purpose: cancelling tagged requests, and asking a network checker whether the device is online. The screens should behave exactly as they do now.

In this transaction list fragment, onResume calls trackScreen three times, with the tags "get_Around_taxies", "costreq" and "centermarkeraddress", and then sets the drawer title. Those strings are request tags left over from the map screen, not screen names. What the fragment wants is to stop those requests once it takes over. The three connectivity checks all go through getUtilsHelper().isNetworkAvailable(). Those are the initial load, the network-layout tap retry, and the bottom swipe-refresh that loads the next page.

I am renaming the calls at the call site rather than adding a comment or a wrapper in the fragment. The same confusing pair appears in the favorites fragment, the user info fragment and the main activity, so the fix belongs on the application class. Each caller then switches to cancelRequest and getNetworkChecker. The logic stays identical: the same three tags are cancelled in the same order, and the same three branches gate on isNetworkAvailable. Nothing else in onResume changes, and the title text stays the same.

The other call sites have to move too. That includes the search handlers in the main activity and onDestroyView in the user info fragment. Any code still calling trackScreen or getUtilsHelper probably needs a look, as does whether the old names should stay as deprecated aliases. A test should pin down two things. Resuming this fragment cancels exactly those three tags. With the network checker reporting offline, the network layout stays visible and initRecyclerView is not called until a tap succeeds.